Two test classes each carry their own private helper that walks a Swing container to find a component, either by class or by tool tip. In DelayLawsTest the helper is generic and typed. In LauncherJobsTest it returns a raw Component, treats a null tool tip as "the first combo box", and forces callers to cast. The duplication means fixes and behaviour drift apart. The tests should share one typed lookup in the common test support class, so new UI tests can find components the same way without copying code.

Today DelayLawsTest has a private generic find(Container, Class<C>, String). It walks getComponents() depth-first and returns the first component that is an instance of the class and, when a tool tip is given, has that tool tip text. LauncherJobsTest has a second, untyped find(Container, String). In that one a null tool tip silently means "first JComboBox", and a non-null tool tip matches any JComponent. Callers then cast the result, to JComboBox<?> or to AbstractButton. The two copies encode the same idea in different ways, which is the real cost.

I'll move the typed version into ApplStarter, which already serves as the shared test starter in the Cvt package, and make it public static. Both tests then call ApplStarter.find. The generic form is the better one to keep. Passing JComboBox.class with a null tool tip reproduces the old combo lookup explicitly. Passing AbstractButton.class with the search tool tip replaces the cast. One edge case is that the typed helper casts to javax.swing.JComponent whenever a tool tip is given and the class matches. That is fine for AbstractButton and for any other JComponent subclass. The old launcher helper checked instanceof JComponent first, so for AbstractButton nothing changes in practice. Raw JComboBox.class assigned to JComboBox<?> compiles, perhaps with an unchecked warning.

Other edits follow from the move. ApplStarter needs java.awt.Component and Container imports. The test files drop their now-unused java.awt.Component and Container imports, and LauncherJobsTest also drops javax.swing.JComponent. No new test is needed. The existing tests must still pass: the median-time assertion, the add-row count of 3, and the proxy search restoring the mode on the event thread. They now exercise the shared helper.